The cloud file list screen shows the account's first page of files, but the entries are inert: tapping a file does nothing. A user who signs into the cloud and finds a recording cannot look at it. Tapping a listed file should open its review screen, fetching the recording from the cloud first when it is not already stored on the device. If the download fails, the user should see why, under the list, and nothing should open. The alert list can stay as it is. The end-to-end test should cover a downloaded file opening in review.

Today fileList collects totalCount and cloudFiles from ConnectionViewModel and passes them to a shared private list helper. warnList uses the same helper. The helper writes a heading, renders the items through items(composer, files) and adds a Back button. Nothing in that path can be clicked except Back, and fileList has no callback that could lead to the review screen. So the file list needs its own rendering. Each CloudItem becomes a button labelled with the file's device id and file name, and a click hands the item to the view model together with an onOpen callback (a k12, whose meaning is unclear from its name, but it is invoked with the folder path and the file name). The caller in SharedScreenContent also has to pass onOpen through.

The download-then-open logic belongs in ConnectionViewModel.open, not in the screen. It resolves the .TWav under the item's downloadedPath, calls downloadCloudFile on IO only when that file is missing, and switches to Main to call onOpen only if the file exists afterwards. A failed download therefore opens nothing. The screen also collects dialogMessage and, when it is non-null, shows the Pair's second element as text under the list. That assumes dialogMessage holds a Pair, which I should confirm. warnList keeps its current output but inlines the column, because the shared helper no longer has two callers.

The test should sign in, open the file list, and click "iHammer000000001 two.TWav". That file's cloud content must be a valid recording, so I will pull the recording builder out into a helper. The test then waits for "Report" and for the file name, and presses back once more than before. A later tap on a file that is already downloaded should skip the fetch.